On the artist page, the Feed and About tabs can show content for a different artist than the one the page was opened for. The Video tab loads by the requested id, but the other tabs seem to use whatever the channel lookup returns. Every tab should load by the artist id the page was opened with, so the Feed tab lists only that artist's posts.

Right now the page reads `channelEntity` from the extras, shows it, and asks the presenter for channel 602 with the entity's id. The video fragment is built right away from `channelEntity.getId()`. The feed and about fragments are built lazily in the tab click handler, and they read `channelEntity.getId()` at that moment. The channel request answers later, and its callback probably replaces `channelEntity` with the returned entity, which is not guaranteed to carry the same id. So a tab opened after the response can load a different artist.

I'll record the id in a field, `artistId`, once in setup, right after the null check, and use it for the channel request and for all three fragments, including the int argument the about fragment takes. I won't stop the callback from updating `channelEntity`, because the header and the introduction should still come from the fresher data. Only the identity the tabs load by should stay fixed. I should still check what the presenter callback actually assigns. A test should open the artist route with id 2, switch to the Feed tab, and confirm that every listed post's user id is 2.